The order details screen has two problems. When an order comes back without a service start or end time, the "service duration" logic does not treat the missing value as empty, so the duration check misbehaves. And each time the order data is re-rendered, the goods list gains more spacing between its items. Missing times should simply be treated as empty, and the goods spacing should stay the same across refreshes.

In the completed-order branch, I build `startTime` and `endTime` by calling `toString()` on `serviceStartTime` and `serviceEndTime`. If either field is null, I get the literal string "null". That passes the `TextUtils.isEmpty` guard, so the code calls `TimeUtil.calculateTimeDifference` with "null". I'll switch to a safe call with an empty-string fallback. That way a missing time fails the isEmpty check and the duration calculation is skipped. The same null likely shows up in the text set just above from `serviceEndTime`, and I should check whether that line needs the same handling.

For the goods list, every time this binding code runs it creates a new `TakeOrderGoodsAdapter` and adds another `FlexboxItemDecoration` to `rvGood`. RecyclerView keeps decorations cumulative, so the gaps keep growing on each refresh. I could remove the old decorations before adding, but guarding with `itemDecorationCount == 0` is simpler. It works because this RecyclerView only ever gets this one decoration, so I should confirm nothing else adds one.

Tests should cover two cases. An order with a null end time must not produce a duration. Binding the same order twice must leave exactly one item decoration.